The composable slot lambda class cannot compile. Its bodies for kinds 3, 8, 9 and 11, and its default body, refer to types and functions that nothing in the project defines, such as RelayListHolder, RelayRowContent, ListScope, StateHolder2, PassageKind, ViewportSource, PointerDragHandler and FeedUiKt.renderSettingRow. No file constructs the lambda with those kinds, so they are dead weight that blocks the build. The class should compile, and the kinds that are built should behave exactly as before. The unused bodies should be kept word for word somewhere, so they can return once their dependencies exist.

The switch in ComposeSlotLambda's invoke dispatches on kind. Kind 3 draws the relay list: either a "No relays configured" placeholder or one row per URL, each row with an icon, the URL without its "wss://" prefix, a remembered ListEditAction button and a divider on every row except the last. Kind 8 guards the submitting flag and launches a RelayCoroutine2. Kind 9 builds an options map, calls StateHolder2.lookup with PassageKind.HIGHLIGHT, and on a hit sets SuggestionReady and calls onCreated. Kind 11 returns a pointerInput Modifier backed by a remembered scope, a DisposableEffect and a PointerDragHandler. The default body renders the Mesh and Desktop vault setting rows.

Every one of these bodies names something nothing in the project provides, so the class fails to compile. As far as I can tell, the only kinds any file constructs are 5, 12 and 13. Kinds 3, 8, 9 and 11 and the default's two-row body never run in practice. Their only effect is to break the build.

The file already has a pattern for this: kinds 7 and 10 sit in place as commented-out copies. I could do the same here, but kind 3 alone is around ninety lines, and with four more commented blocks the switch would be mostly comments. Writing stub classes for the missing names is worse, because I would be inventing behaviour such as what ListEditAction or lookup do just to satisfy the compiler. Deleting the bodies outright loses work that will be wanted later. So I am moving each body unchanged into a static caseN method in a separate holder class that takes the instance and the three call arguments, and I am leaving that holder out of every build list. In ComposeSlotLambda, each removed case gets a one-line comment naming where its body waits and which names it needs. Those bodies still read this.kind and this.first inside a static method, so the holder is not meant to compile as it stands. That is acceptable because nothing builds it, and it gets fixed when the bodies come back.

Once those cases are gone, kinds 3, 8, 9 and 11 fall through to default, just as 7, 10 and anything above 14 already do. The default now does nothing but return Unit.INSTANCE. It does not touch the composer and does not call skipToGroupEnd. For kind 11 that means Unit instead of a Modifier, and a caller casting the result would fail. No file builds kind 11, so I accept that, but I am noting it so nobody wires the kind up before its body returns. The default section needs care when I edit it. The old if/else brace has to go along with the body so the block still closes correctly before return Unit.INSTANCE. I also want the default's leading comment to say which kinds now land there.

Several imports in this file, such as Iterator, LazyFactory pieces, SpacerKt and the pointer-input types, may become unused once these bodies leave. I need to check each one against the remaining cases 0 to 2, 4 to 6 and 12 to 14 before removing anything. I also need to confirm that no other file constructs ComposeSlotLambda with kind 3, 8, 9 or 11, because a constructor call buried in a screen would silently render nothing.

A test should check that kinds 5, 12 and 13 give the same results as before the move. It should also check that an arbitrary unknown kind, and each of 3, 8, 9 and 11, returns Unit without calling into the composer. The main check, though, is that the module compiles with this file and without the holder.